When the AdMob banner adapter is asked to load but has no ad info, or has an empty unit id, it silently does nothing. Callers wait forever for a result. The load should instead report failure through the banner callback, so mediation can move on to the next network.

Right now load2 in AdmobBannerAdapter checks affInfo for null and then checks affInfo.unitId with TextUtils.isEmpty. Either check simply returns. The BannerCallback passed in never hears anything, so whatever is waiting on onFailed or a success callback stays stuck. I want each early exit to call bannerCallback.onFailed with a message that says which precondition failed: "AdmobBannerAdapter has no ad info" or "AdmobBannerAdapter has no unit id". The callback may be null, so I guard it. I'd rather keep the separate early returns with distinct messages than fold them into one check, because the distinct messages make logs useful.

The AppLovin adapter is getting the same treatment for its swallowed Throwable, so the behaviour stays consistent across networks. A test should pin down three cases. A null affInfo and an empty unitId should each produce exactly one onFailed call with the matching message. Passing a null callback should not throw.